The partner diary contents on the home day pages are unreliable. Today's page, which is already open when the contents arrive, can miss them or show them more than once. Each day page also asks the server for contents by itself, so loading is repeated and the pages can disagree. The contents should be fetched once and stored, and every day page should show them from what is stored. Today's page should update once they are saved. Top contents go in the pager and bottom ones as their own rows. Expired, not-yet-started and partner-area contents must not appear.

Right now each JalvefenFragment page builds a DiaryContentLoader and calls load(). That asks the server for the diary contents every time a day is shown or reloaded. When a response arrives, DiaryContentLoader hands a copy to saveContentsDiaryAsync and calls the listener at once with response.body(). The store saves on a new thread inside a transaction that first deletes every ContentsDiary row and then saves the new ones with the logged register's code. The listener therefore runs before the rows exist, and possibly while another page's fetch is wiping them. Any page that reads the store at that moment sees an empty or half-filled table. Several pages fetching at once probably explains contents that are missing or doubled.

The fix I want is a single fetch that writes to the store, with the day pages only reading from it. JalvefenFragment switches to loadFromCache() in both the first load and the reload. For a page that is already showing to pick up the fresh contents, the loader's listener has to fire after the rows are committed, not before. So saveContentsDiaryAsync takes a Runnable. Once executeTransaction returns, the thread posts it to the main looper through a Handler so the UI work happens on the main thread. DiaryContentLoader moves its listener call into that callback. The listener still receives response.body(), while the store keeps saving its own copy, because the listener may still change the list it gets.

I considered simply delaying the listener, or keeping load() in the fragment and deduplicating there. Neither removes the race with the delete-then-insert transaction. A completion callback on the save is the only point where "stored" is actually true. It also keeps the store's threading as it is. Every caller of saveContentsDiaryAsync now has to pass the extra argument, so I need to check for callers other than DiaryContentLoader. I also need to confirm that whatever triggers the one real fetch still runs once the fragments no longer do.

There are edge cases to think through. When the body is null, nothing is saved and the listener never hears, same as before. The callback is posted even if the fragment has gone, so the listener side probably needs to tolerate a detached page, and that still needs a look. Which contents count for a day depends on start and end dates and on position, and that filtering lives elsewhere. I don't plan to change it, but the test should cover it.

The test drops the fixed November 2026 dates and uses contents dated relative to today, and it opens today's page from Calendar. It sets up a bottom content spanning today, which is the one rendered as a clickable row. There are two top contents, one of them ending exactly today, and one that ended yesterday. There is also a bottom one that starts tomorrow, and one placed in the partner area. All have visibility before start turned off, and the link is built from the id.

The test waits until the "Altri contenuti" row and a ViewPager exist. It then reads the titles from the pager's adapter arguments under BUNDLE_CONTENT and expects exactly Open day and Teatro, in that order. That pins down the inclusive end date and the exclusion of the expired, future and partner-area contents. Among the rows it expects exactly one content row outside the pager, which catches any duplication. Clicking that row should start the web activity with BUNDLE_TYPE INALPI and the url for id 31. The test also checks that one click statistic and at least one view statistic reach the server.